When a thread crashes during a Robolectric app test, the app's CrashHandler ends the run with exit 10, and the output does not say which thread failed, in which test class, or why. Tests should print the thread name, the test class and the stack trace before the app's handler acts, while still checking that the app installs its CrashHandler.

Today the base class's @Before only points ShadowLog at System.out when -Dtest.log=true is set. An uncaught exception goes straight to whatever default handler the app installed at start, which is CrashHandler, and the run ends with exit 10 and no useful output. I will wrap the default handler in every @Before. The wrapper prints the thread name and getClass().getSimpleName() to System.err, prints the stack trace, and then passes the exception on to the app's handler, so behaviour stays the same. I considered skipping the app handler, but then the tests would stop checking the real crash path.

Wrapping changes what Thread.getDefaultUncaughtExceptionHandler() returns. StartTest asserts that it is a CrashHandler, so I store the captured handler in a protected static field, appHandler, and that test asserts on the field instead. If no handler is set, the wrapper only prints. Capturing happens in every @Before, so I still need to check whether each test starts with a fresh app, or whether my own wrapper could end up nested inside itself.